The date-and-time picker dialog's code uses misleading names, which makes it hard to follow. The second wheel holds times of day, but its array, its refill helper and that helper's parameters all talk about cities. The stored date field is just called "data". The half-day labels are named as if they were only a morning start time. Local date formatters are written in upper case as if they were constants. Please rename these so they say what they hold. Nothing about how the dialog behaves or what it returns should change.

This dialog pairs a calendar widget with two wheels. The first wheel holds the half-day labels 上午 and 下午, from an array named start_time_am. The second wheel is filled from a two-dimensional array named cities. For type "1_0" that array holds a single fixed time per half-day, 08:00 and 13:30. For every other type it holds hourly slots. A helper, updateCities, rebuilds the second wheel's adapter from cities[index] and resets it to item 0. The chosen date is kept in a field called data. Both onDateSelected and the confirm handler's fallback write it through a local DateFormat named FORMATTER. On confirm, when data is set, the dialog builds "<date> HH:MM:00slotN" and hands it to timeinfo.getTime.

Nothing here is broken. The names simply lie. The array holds times, not cities. "data" says nothing about what it stores. start_time_am holds both half-days. FORMATTER reads like a static constant when it is a local. I'll rename them: cities becomes times, with amTimes and pmTimes for the two branches. start_time_am becomes halfDays. data becomes pickedDate. FORMATTER becomes formatter. updateCities becomes updateTimes, with parameters timeWheel and times, and its local adapter becomes timeAdapter. I'll also write the parameter type as String[][] rather than the C-style String cities[][].

I'm keeping the scope to this file on purpose. The view IDs R.id.country and R.id.city, and the CountryAdapter class, carry the same city-picker naming. Renaming them would mean touching layout resources and another class, for a wider change than is wanted now. fatherWheelView and sonWheelView are odd names but still describe the parent/child wheel relationship, and so does sonStr. I'll leave them alone. I'll also leave the comments alone except where they quote an old name. The existing ones talk about wheels and slots rather than cities, so they should still read correctly. I won't touch the two-step confirm flow either. That is behavior, and it belongs in its own change if it is taken up.

The main thing to get right is that every reference follows its rename. times is captured by three anonymous listeners (the changing listener, the scrolling listener's onScrollingFinished, and the confirm click listener), so it has to stay final. The initial updateTimes(sonWheelView, times, 0) call must still run before the listeners are attached. pickedDate is written in two places and read in one: the null check and the concatenation in the confirm handler. Missing one would break the build. I should also check the rest of the file and the project for any other reference to data, for example from a subclass or caller. It is a private field, so probably none exists, but that is worth a quick search. updateCities is private too, so renaming it should not reach past this class.

Since the output string and wheel contents must be identical, the edge cases are the same as before. Switching half-day still rebuilds from the new index and resets to 0. That matters because the morning list has 5 entries and the afternoon 8. The "1_0" branch still yields one entry per half-day. The date string still comes from SimpleDateFormat.getDateInstance() and so depends on the default locale.

A test worth having would pin the string passed to timeinfo.getTime. For type "1_0" with the afternoon chosen, it should be the formatted date followed by " 13:30:00slot2". For another type, it should be the formatted date plus the chosen hourly slot's time, ":00", and the matching slot number. It should also check that moving the first wheel from afternoon back to morning resets the second wheel to its first item. Such a test would catch any accidental behavior change hidden in the renames.